When a player breaks a block with an ender tool, the drops go to the bound chest, but the break is not otherwise like a normal one. The tool takes no wear and the block gives no experience. Drops are also routed into the chest in two cases where a normal break yields nothing: when the player is in creative mode, and when the held tool cannot harvest the block, such as a shovel on a pickaxe-only ore. Ender breaks should match normal breaks in these respects, differing only in where the drops end up.

The ender block-break handler in EnderToolEffect returns early on the client. Otherwise it cancels the break event and does everything by hand: it removes the block with m_7471_, computes the drops, and tries to insert them into the bound chest, with any leftover dropping at the player. Because the event is cancelled, the vanilla steps that cancelling skips never run. The tool's wear via mineBlock (m_41686_) does not happen, and neither does the experience drop. The handler also never checks whether the player is in creative (m_7500_) or whether the held tool can harvest the state (m_36298_). So creative players and players holding the wrong tool get drops that a normal break would never give.

The fix comes in two parts. First, I bail out before cancelling when the player is creative or cannot harvest the state. The normal break then runs untouched and drops nothing, as it should. I prefer this to adding extra no-drop branches to the manual path, because vanilla already handles those cases correctly. Second, on the manual path, right after removing the block, I call m_41686_ on the main-hand stack with the original state, then pop experience with m_49805_ using event.getExpToDrop(). The existing ServerLevel cast is fine, since the client case has already returned. The comment about why the event is cancelled should be updated to name wear and experience too.

Order matters for the wear call. It runs after removal but uses the captured state, so durability logic sees the right block.

For tests, I extend the existing chest test. The block is built to need a PickaxeItem and to carry an experience value of 3. The test then asserts that the pickaxe's damage is 1 and that one experience orb near the break holds 3. A new test covers the early return: a shovel on a pickaxe-only block still clears the block, and a creative break of a plain block also clears it. Neither break leaves anything in the chest or any item entities in the world. The first block in that test is made with 0 experience.